The app launcher that replays scripted steps (click, check, type, row, hold, twice, text) against a running app drives views directly. It calls click handlers, sets checked state, performs item clicks, and forces lists into a fixed layout. So a step passes on views no person could touch: hidden ones, zero-sized ones, views scrolled out of sight, or views under a dialog. The scripts then prove less than they seem to. Steps should act as a finger does, through the window at the visible part of the view. When that is impossible, the step should stop with a message saying what hides the view.

Today each verb reaches the target view by a shortcut. "click" calls `performClick` on the found view. "check" casts to `CompoundButton` and calls `setChecked(true)`. "row" scrolls a RecyclerView and then calls `place`, which measures the list with zero specs and lays it out at 1080 by 1920 whatever room the screen gives it. After that it either builds an AbsListView row through the adapter and fires `performItemClick`, or it finds the view holder and calls `press`, `quick` or `performLongClick`. `tap` walks up to the nearest clickable ancestor or AdapterView and clicks it. It only dispatches a touch when there is a touch listener or nothing up the chain takes a click, and that touch goes to the view itself in its own coordinates. None of these paths ask whether the view is visible, has size, sits inside its parents' bounds, or is covered by another window.

The cause is that every path goes around the window's touch dispatch. I want one route: find where a finger would land, then send a down and an up to `getRootView()` at that point. The window's own hit-testing then picks the receiver, just as on a device. That removes the need to tell clickable ancestors, adapter views and gesture listeners apart, and `press`, `quick` and the `mListenerInfo` reflection can all go. I could keep `performClick` and only add visibility checks, but a click would still skip touch listeners and whatever overlaps the view. Dispatching through the window is the only way to test what a person actually hits.

The new `reach` does the work. It goes through `roots()` from the top. If a window above ours lacks both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, it is a dialog or pop-up that takes all touches, so I stop and name it. This assumes `roots()` lists the topmost window first, which I still need to confirm. Next it lays out the window with `laidOut`. It then refuses a view that is invisible or has an invisible ancestor, or one that is zero wide or high. It calls `requestRectangleOnScreen` so that scroll containers bring the view in as a person would scroll. Last, it walks up to the window, adding each `getX`/`getY` minus the parent's scroll and clipping the shown rectangle against each parent. If the rectangle becomes empty, the view is outside that parent. It returns the centre of the visible part plus the view's own offset. The text verb needs that offset to hit a compound drawable at its place in the window.

Rows change too. For AbsListView I use `setSelection` only when the position is off screen, then take the child that is already laid out. For RecyclerView I scroll only when no holder exists. When neither yields a row, I throw "no row … shows in". `place` goes away, including in `print`. `print` and `withText` now skip zero-sized views so that the dump and the text search match what reaching allows. "hold" becomes a touch held past `getLongPressTimeout()` plus 100 ms. "twice" becomes two taps 100 ms apart.

Typing still calls `setText`, but it first calls `reach` on the edit text so a hidden field fails. "check" reaches the box and then calls `performClick`. That toggles instead of forcing checked, so a script must not check a box twice. The `AdapterView` and `CompoundButton` imports become unused. In the step loop I catch `IllegalStateException` and `IllegalArgumentException`, print "== the step stops:" with the message, and rethrow it.

Tests should pin these down: a click on a button under a showing dialog stops with the dialog message; a view that is gone, zero-sized or scrolled out of its parent reports the right reason; a row off screen is scrolled to and tapped; a gesture-detector view still gets its tap; a held row fires its long-click handler.